Several fragments' click handlers cast each adapter item to its bean type before reading fields like id or shopId. These casts are noise and read as if the adapters might hold other types. The handlers should read item fields directly, with the same navigation arguments as now.

In FragmentMerchantStores the item click handler casts mAdapter.data[position] to MerchantStoresInfoResponse.ListData, then puts its id as a String under "id" for the store goods detail destination. Its comment admits the cast assumes every item is ListData. The adapter's data is probably already typed as that bean, which would make the cast redundant. I still need to check StoreHomeIndexAdapter's declared item type, because if it is untyped the plain access won't compile. The same pattern appears in the mall product, mall shop, personal center and receive-address fragments, so I'm cleaning them together.

Once the cast goes, the bean import is unused and should go too. The comment should keep only the String conversion note. Adding a runtime type check instead would only hide a wrong adapter type that the compiler should catch. A test should confirm that tapping an item still passes the same "id" string.